When the login form or one of the register steps rejects what the scripted start typed in, for example a password or account that fails the form's own checks, the start does not stop cleanly. The form marks the field with an error instead of opening a message dialog, and the start keeps waiting for a screen that never comes. I want the start to stop right away on such a refusal, capture that screen, and report which screen refused and the text the program gave. That way a failed run says exactly what went wrong instead of timing out.

Right now the login part of `GameSession` fills in the account and password, presses submit, and then waits until either the gate screen shows or a dialog appears. If a dialog appears, it captures it as "login-refused" and throws `LoginRefused` with the dialog's content text. The register part presses through the SMS, verify-code, password and result steps. Each call to `step` waits only until the expected fragment's view is shown. Neither wait covers the other way the program answers bad input. It sets an error on the text field itself, and probably speaks or toasts it, and the screen stays where it is. In that case the login wait and every register wait just run until they time out, and the report says nothing about the field.

The fix is to treat a field error as a third possible outcome of each wait. I'll add a `fieldError(View root)` helper that looks through the shown views under a root for a `TextView` whose `getError()` is non-null and returns that error. I'll reuse the `shownViews` helper, which probably already does the tree walk with a predicate. When two fields are refused, I take the first one found, since that matches the one the program toasts. The login wait ends on the gate, a dialog, or a field error. If the gate isn't shown and there's no dialog, the cause is the field error. The dialog path stays as it is, apart from the exception type.

For register, `step` needs the `Screen` so it can capture the refusal. I'll keep the "fragment is shown" check in a `BooleanSupplier`, because it's evaluated twice: once inside the wait and once afterwards to decide which outcome ended it. Passing the screen into all three `step` calls is cheap. A field error on the account form, after `btn_sms` is pressed, surfaces in the first step, the wait for `VerifyCodeFragment`, so it gets caught too.

I'm generalising `LoginRefused` into `Refused`, which carries a public `screen` field set to "login" or "register", instead of adding a second exception type. The only consumer I know of is `StartProgram`, which catches the exception and prints a line. With one type and a screen name, it can keep a single catch and say "stopped on the register screen" just as easily as "login". The catch and the printed message there have to change with the rename. Any other user of `LoginRefused` still needs a look. A shared `refused(name, root, screen)` builds the exception after capturing `name + "-refused"`. Login field errors therefore produce the same "login-refused" capture name as the dialog case, and register produces "register-refused". I'll also need imports for `BooleanSupplier` and `List` if they aren't already there.

One edge case: `refused` reads `fieldError(root)` again rather than reusing the value from the wait. If the error were cleared in between, `toString()` would fail. In practice the screen is idle once the wait ends, so I accept that. On login, a dialog could also appear together with a field error. The code checks the dialog first, so the dialog's text wins, which matches the old behaviour for dialogs.

A test should pin down a few things. A login with input the form rejects must throw `Refused` with `screen` equal to "login" and a message equal to the field's error text, and capture "login-refused". A register run whose input fails a step's check must throw with "register" and capture "register-refused". A server-side refusal shown as a dialog must still report the dialog's content. And when two fields are refused, the message must be the first field's error.